On the hot book detail screen, the tab and pager setup can run more than once, for example when a load is retried or refreshed. Each run attaches another page-change listener to the pager and another tab-selected listener to the tab strip. Stacked listeners fire repeatedly for a single swipe or tap. Separately, a network response can arrive before the tabs and pages have been built at all, and filling data at that point touches a list that does not exist yet. Rebuilding should behave exactly like the first build, and an early response should be ignored without crashing.

The setup method builds fresh mTitleList and mFragmentList on every call and sets a new adapter. That part is fine to repeat. The problem is the two listeners: mViewPager.addOnPageChangeListener and mTabLayout.addOnScaleTabSelectedListener are both "add" calls, so every rebuild piles another copy onto the same views. Each copy does the same job, so calls like mViewPager.setCurrentItem or mTabLayout.selectPosition end up running several times per tap or swipe. fillData has its own weakness. It only checks mDetailBean, then goes on to push data into the fragments, so it can fault if a response lands before the first build.

The simplest fix is to find out whether this is the first build by checking whether mFragmentList is still null, before it gets reassigned. I would only register the two listeners in that case. Both listeners read their fields at call time, mTabLayout and mViewPager, so the first pair still works against whatever adapter and titles a later rebuild installs. I could instead keep references to the listeners and remove them before adding again. That needs extra fields, and CustomSlidingTabLayout may not offer a remove method, which I would have to check, so the flag is lighter. I am not changing anything else: the offscreen limit, the title list and the default selected position are still set on every build. In fillData I add an mFragmentList null check next to the bean check, so an early response is quietly dropped. The bean is kept, so a later fillData call can still use it.

A test should build the tabs twice and then tap a tab once. The pager should get exactly one setCurrentItem call, and a swipe should produce exactly one selectPosition call. Another test should call fillData with a bean set before the tabs exist and check that nothing throws.